The referrer program screen's view model has fallen out of step with the rest of the presentation layer. Other view models now read idleness as a property of the view state and use "Get…" names for their load actions, but this one still calls an isIdle() function and listens for the old Load-style actions. It will not compile against the updated state and action types. Its three request flows are also private and built inline, so tests cannot exercise the loading, success and error emissions on their own. Bring it in line, keeping the screen's behaviour the same.

Right now each of the three requests is built the same way. fetchReferrerState, fetchReferrerTransactionsList and logoutUser take the use case's flow and map it with explicit type arguments to a ReferrerProgramChange. They emit Loading in onStart and turn any exception into ErrorRequest in a catch placed after onStart. The merged stream is scanned through the reducer, idle states are dropped with isIdle(), and the rest goes to stateLiveData. bind picks branches by filtering actions for LoadReferrerState and LoadReferrerTransactions. Transactions always request PAGE and PER_PAGE.

The trigger is outside this file. The view state now exposes isIdle as a property. The actions are GetReferrerState and GetReferrerTransactions. Logout now maps to a change named LogoutReferrerChange, and error handling across the layer is being reworked, with other view models starting to treat ResponseException specially. So the idle filter and the two filterIsInstance calls must follow the new names, or the file stops building.

I could rename those and keep the inline map/onStart/catch chains. But the private, inline form is exactly what blocks focused tests. The only way in is bind plus LiveData, and the mapping, loading and error steps can't be checked separately. So I'll move each step into named pieces: FetchReferrerStateFlow and FetchReferrerTransactionsListFlow wrap the use case output, fetchReferrerStateOnStart and the matching on-error helpers handle the edges, and LogoutUserFlow with LogoutUserLoadingEmitter and LogoutUserErrorEmitter cover logout. The two fetch functions become internal so tests in the module can collect them directly. logoutUser stays private, since it is only reached through its action. The helpers live elsewhere, and I still need to confirm exactly which change each error helper emits. It is probably no longer a blanket ErrorRequest.

The ordering has to hold. catch must stay after onStart, so a use case failure becomes an error change and ends only that inner flow. The merged stream, and with it viewModelScope, keeps running. Loading must still be emitted before anything from upstream. If the logout use case emits nothing, only Loading should reach the reducer, and I'll move the comment saying so next to the new wrapper. Idle states must still never reach stateLiveData. The fragment or other callers that send the renamed actions need a look so they send GetReferrerState and GetReferrerTransactions. The reducer must accept the renamed change types.

Tests should check that collecting fetchReferrerState gives Loading first and then the state change. A failing use case should give Loading and then the error change, with no exception escaping. The same holds for fetchReferrerTransactionsList, and the use case should receive a param built from PAGE and PER_PAGE. Logout with an empty upstream should produce only Loading, and each value it emits should map to the logout change. Finally, binding GetReferrerState should push a non-idle state into stateLiveData.